The features screen imports the project's UiText type under the alias StringResource. That name reads like Compose's or Android's own string resource APIs, and the file already imports stringResource from androidx.compose.ui.res. A reader can easily mistake which type the toolbar title, section headings and feature items actually take. I want this file to refer to the type by its real name throughout, so its signatures match the rest of the code that uses UiText. The screen's behaviour and appearance must not change.

Right now the file brings in unnamed.UiText under the alias StringResource, and that alias is used everywhere the type appears. It appears in the call that builds the toolbar title from R.string.features_title, and in the stickyHeader section headings for solar charging and price charging. It also appears in the three feature items: solar forecast, solar surplus and price optimised charging. The parameter types of the private composables FeaturesToolbar, Item and SectionHeading are declared with it too. Compiled, this is just UiText, so the alias is purely a naming layer.

The alias is the problem. The same import block already has androidx.compose.ui.res.stringResource, and "StringResource" is a name people associate with platform or multiplatform resource types. Someone reading `text: StringResource` next to a call to `text.resolve()` could reasonably wonder which library that resolve comes from, or whether stringResource is being used wrongly. Using the real name removes that doubt and makes a search for UiText find this file's usages. Right now such a search hits only the import line.

I could keep the alias and add a comment. I could also rename the type itself to something less ambiguous. A comment doesn't fix a misleading name at each use site. Renaming the type is a project-wide change for what is a local readability issue, and other code probably already calls it UiText. Dropping the alias and importing UiText directly is the smallest change that makes this file consistent. It leaves the type, its ResourceRef case and its resolve() untouched.

The mechanical part is replacing every StringResource in the file with UiText. That means the ResourceRef constructions in the toolbar, heading and item calls, and the parameter types of FeaturesToolbar, Item and SectionHeading. Any usage I miss would fail to compile once the alias is gone, so the compiler catches omissions. The compiler would not flag a real StringResource type from some other import that is meant to stay. The rest of the import list appears to have none, but I'll still scan the full import block before deleting the alias. Toolbar receives the title as-is, so its own parameter type presumably already accepts UiText. The alias never changed the type, so it needs no change.

Edge cases are few, because this is a rename within one file and the types are identical. The conditional structure stays as it is. That covers the solarOptionsShown and priceOptionsShown gates and the per-item isSolarForecastAvailable and isSolarSurplusAvailable checks. The resource IDs and click callbacks are also unchanged. No other file imports this alias, because Kotlin import aliases are file-scoped, so nothing else has to change.

No new test is needed for behaviour, since none changes. What matters is that the module still compiles. Any existing UI or screenshot tests of the features screen should still render the same title, the two headings and the three items under the same conditions. If there is a screenshot test for this screen, a pass there confirms the rename is cosmetic.